In the history of the last pen, tapping a saved transcription's row opens it in the interpretation detail screen, which is built for interpretations with a target language. Transcription rows should open in the transcription detail screen, so users see their transcribed record properly.

When a row posts 301, InterpretHisActivity fills a bundle with the record's mac, its startTime as meetingId, and the screen's isInterpret flag. It then always navigates to InterpretDetailActivity. The same activity lists both interpretations and transcriptions, depending on the "isInterpret" extra, so transcriptions end up in the wrong detail screen. The fix is to choose the target class from isInterpret: InterpretDetailActivity for interpretations, InterpretTransDetailActivity otherwise. The bundle stays the same. I should still check that InterpretTransDetailActivity reads "mac" and "meetingId" under those keys. The class comment should mention the second destination too.

A test should record a transcription and set "last_mac" to that pen. It should open the history from the transcription screen and check that the row list shows the session's title. Clicking the row's clHistoryItem should start InterpretTransDetailActivity with meetingId equal to the sentence's meetingId.